Picking or taking a photo from a fragment breaks in several edge cases. If the app was killed while the camera was open, the camera result can crash the screen because the saved photo path is gone. If the gallery app returns an item with no row or no file path, the result handling fails too. When no camera app takes the request, an empty image file is left on storage. Without external storage, the photo target lies in the system data directory, which the app probably cannot write to. All of these should fail quietly and leave nothing behind.

Now, in the TAKE_A_PIC branch of onActivityResult, the code rotates and decodes the image at path first and only then checks TextUtils.isEmpty(path). The path is kept outside the activity's instance state. If the process is restarted while the camera is in front, path is empty when the result arrives, and the decode and readPictureDegree calls run on nothing. They probably throw or return garbage before the guard can help. I will move the bitmap work inside the existing emptiness check, so an empty path just skips the whole branch. Adding a second early guard is not needed, because the check that is already there only has to cover the decode.

GET_LOCAL_PHOTO_RESULT has a similar problem. managedQuery can return null, or a cursor with no rows, for a provider it does not know, and the current code calls getColumnIndexOrThrow and moveToFirst without checking the result. I will check for a null cursor or a failed moveToFirst first and break out of the case. After reading the DATA column I will also break if the string is empty, because some providers do not expose a file path, and the copy or crop that follows needs one. I considered wrapping the case in a try/catch, but explicit checks keep the normal flow easy to read and do not hide real failures further down.

In the take-picture method the catch block is empty. When startActivityForResult throws because no activity handles the intent, the file created for the camera output stays on disk. Calling imageFile.delete() in the catch cleans it up. In initPath, the removed-storage fallback builds the path from Environment.getDataDirectory(), which the app is probably not allowed to write to. getActivity().getFilesDir() is the directory the app owns. I will update the javadoc to match.

A test should set the static path to null, send TAKE_A_PIC with RESULT_OK and null data, then send GET_LOCAL_PHOTO_RESULT with a content URI from a provider that does not exist. It should assert that nothing crashes and that no follow-up activity, such as a crop screen, is started.